In the random test screen, picked-word questions (the kind where the user ticks words) are graded and stored wrongly. If a user ticks a word and then unticks it, that word stays in the saved answer. When several words are picked, the question is marked right or wrong by whichever pick comes last in index order, so one wrong pick can still count as right. Reopening an answered two-line completion question also shows the first line twice. Saved answers, right/wrong status and review should match what the user actually did. Scores and review depend on them.

The two picked-word handlers keep their state in two places. The first is ansClicked, which has one slot per option and is -1 when the option is not chosen. The second is a comma-joined string of picked indices, str1 for the but1 set and str for the but set, and that string is what gets saved as the answer. When a box is unticked, the handler resets its background, decrements cnt1 or cnt, and sets ansClicked[id] back to -1. It never touches the string. So a box that is ticked and then unticked still shows up in the saved row. For rand6, picking 0, 1, 1, 2, 4 should save ",0,2,4", and today the 1 stays in.

I will fix this where the untick happens, by removing that index from the string right there. The string probably starts with a comma, so I add a trailing comma, replace ",id," with a single comma, and then strip the trailing comma again. Matching with a comma on both sides means removing 1 cannot damage 11 or 21. Using the literal replace for the match keeps the id out of any regex. An empty string passes through unchanged. Rebuilding the string from ansClicked at save time would also work, but it would change how the string is built everywhere else. This is a smaller edit.

The grading runnables loop over queslen. For each option the user picked, they check it against the answers. A right pick writes ques_att='1' to questiontable for uid[pos], and a wrong pick writes '2'. Because every pick writes to the same row, the last pick in index order decides the stored value. For rand7 (She$gave$him$the$keys, answers She$him), picking "gave" and then "him" gets stored as right. A question is only right when every pick is right. So I drop the per-pick '1' write, keep a local wrong flag that the wrong branch sets next to its '2' write, and write '1' once after the loop only when the flag is still clear. The red and green colouring of each button stays per pick, as it is now. Both runnables need the same edit, one for but1 with the 500 ms delay and one for but with 100 ms.

There is also a separate bug in the completion path. When an answered question is shown again, the text is split on "$" and coqtion[0] is set on both txtcoques1 and txtcoques2. The second line should come from coqtion[1]. This split and setText run when an answered question is shown again, which is the read-only state the test reaches by going away and coming back.

Two of the same defects exist in rand_practice. Its untick handlers get the same string clean-up, and its grading gets the same wrong flag. Its matching check also compares entries against the question parts instead of the answer parts, and the key it shows must be reset when moving to another question. Those are its own edits. Within this file, the untick fix only works if str1 and str use the ",a,b" shape I am assuming, and that shape still needs a look where the tick branch appends to them.

A test should draw all fourteen questions and navigate by uid. On rand6 it ticks 0, 1, 1, 2, 4 and asserts the row is "1 ,0,2,4", which shows both that the untick is gone from the string and that the grade is right. On rand7 it picks the wrong word before the right one and asserts "2 ,1,2". On rand13 it answers the completion, leaves and comes back, and asserts that txtcoques2 reads the second line, "You can have tea ___ coffee."